Several list-row models each have their own hand-written loop that copies a TrioObject's fields into a new Offer when they build a content view model. Among them are recording history, season passes, to-do entries, episodes and explore showings. The copies should be merged into one shared path so the rows behave the same and stay easy to maintain.

In the recording history row, createContentViewModel returns null unless mData is a TrioObject. Otherwise it creates a fresh Offer, copies every key from mData's mFields into it, and wraps it in a FullContentViewModel with a null channel and a null listener. The same block appears almost word for word in SeasonPassItemImpl, ToDoListItemImpl, EpisodeListItemImpl and ExploreModelImpl's row class. The bare key-copy loop also turns up in MyShowsListItemImpl, OnePassOptionModel and ExploreModelImpl's first-offer handling.

I'll put the copy in a setFields method on TrioObject, since all the loop sites need it. The guard and the wrapping go in a static FullContentViewModel.ofFields(Object), so the row classes can call it in one line.

Behaviour must not change. Non-TrioObject or null data still gives null. Values are shared, not cloned. Channel and listener stay null. A test should cover null data, a non-TrioObject, and a populated TrioObject whose fields all arrive in the offer with the same value references.